In MainActivity's link handler, each clicked URL gets parsed twice: once to read its path and once more to build the external view intent. This is redundant work on every navigation. The URL should be parsed once and that single result reused, with routing behaviour left exactly as it is.

In shouldOverrideUrlLoading, the code calls Uri.parse(url) to get the path. That path is checked against DOWNLOAD_FILE_TYPES. Then, if the link should leave the WebView, Uri.parse(url) runs again to build the ACTION_VIEW intent. Both calls take the same string, so the second parse repeats the first. I'll keep the parsed Uri in a local variable, read the path from it, and hand the same object to the Intent.

The contains() checks against LINKS_OPENED_IN_EXTERNAL_BROWSER and LINKS_OPENED_IN_INTERNAL_WEBVIEW still take the raw url string, so I leave them alone. Matching on the Uri could change which links match. The null-path guard stays in place, since getPath() can still return null for opaque URIs. A test should confirm the routing is unchanged. A URL ending in a download type opens externally and returns true. An internal link returns false and starts nothing. A URL with a null path does not crash.